The history details screen reads the transaction id from its arguments in more than one way. The stored station id field looks it up under a key that does not match what callers put in the bundle, so it stays null, while the details request and the report submission each look up "id" directly. The screen should read the id once, under the key callers really use, and use that same value for both loading details and filing a report.

Right now onCreateView reads stationId from the bundle under stationIdKey, which is "station_id". The field's own comment says the key must match whoever builds the arguments. The details request in setupViews and the report dialog's submitReport call both ignore the field and call getArguments().getString("id"). So callers probably supply "id", which means stationId is never populated. That field is dead weight and a trap for anyone who later trusts it. The cause is a mismatched key plus duplicated lookups. I'd rather fix the key than keep the direct lookups, because the key is already the single place that documents the contract.

I'll change stationIdKey to "id" and have loadHistoryDetails and submitReport take stationId. The read happens before setupViews, so the value is ready when the request goes out, and I'll update the comment to say so. One behaviour shifts when there are no arguments. Today getArguments().getString throws inside setupViews' try block. Afterwards stationId stays null and is passed to loadHistoryDetails as is. The report path still calls Integer.parseInt on it. A test should build the fragment with an "id" argument and check two things: loadHistoryDetails receives that exact string, and a filled-in report submits its integer value.